The ticket query screen's search click handler still calls the old helper and service names. The rest of the client now uses the renamed date, progress-dialog and task-queue calls, so this handler no longer matches them. It should use the same calls so the project builds and behaves consistently.

YPQuerySearchClickListener compares the picker date to today's date as strings. If the date is in the past, it shows a toast and resets the field. Otherwise it builds the request parameters, opens a progress dialog and sends a ServiceRequest with task 18. It does this through CommonUtils.getTodayDate, AlertDialogHelper.get(...).showProgress and MainService.send. The other listeners and the new activities use CommonUtils.getToday, AlertDialogHelper.getInstance(...).createProgressDialog and MainService.addTask instead. I'll switch this handler to those names rather than keep old aliases, so there is one convention.

The string comparison only works if getToday returns the same zero-padded format as datePicker.getDate(), so I still need to check that. The order stays the same: the dialog is created and shown before the task is queued, and show() is still called explicitly. A test should check two things. A past date shows the toast, resets the picker and queues nothing. Today's date or a later one queues task 18 with refresh_type 0 while the dialog is showing.